On the legacy own-profile screen, a mini bio saved in the editor can vanish from view. This happens when the editor is opened and saved before the profile's first load has answered. If that first answer arrives late, the screen redraws with the old data, even though the server already holds the new bio. After the save, the profile should show what was saved. It should not show whatever load answered last.

LegacyProfileFragment.reload() clears the container, puts up a spinner and calls NetworkPresenter.getMember. Its consumer always runs ProfileUpdateAction with the returned member. The editor's save probably triggers another reload. When the first getMember answer is slow, it lands after the later reload's answer and overwrites the fresh bio with stale data. The fix is to keep a counter of the loads sent, capture its value for each request, and apply an answer only if it belongs to the latest load. That matches what I'm doing in FlexSpaceFragment, PostDetailFragment and GeneralMembersListFragment for the same race. I prefer it to cancelling the earlier request because it needs nothing from the network layer. The ErrorLogger path stays as it is. Stale answers are simply dropped, and the newest load always still gets to replace the spinner.

The test makes only the first /members/{id}? request slow. It opens the legacy profile and taps "Edit profile" right away, finds the EditText by the mini_bio_hint, and types "Bakes rye". It taps done, then waits until the server holds the new bio and all calls are finished. It then checks that the profile is still the shown fragment and displays "Bakes rye". A finally block lifts the slowdown and restores the old mini_bio, so the other tests are not affected.